A loaded .s script is represented by a class called Owner. It is started through MainCanvas.setDialogFromPacket, and a runner reaches its file through a field called packet. None of these names says that the thing is a script file. The naming should say plainly that it is a script and that the call runs it, so callers, tests and the test harness read clearly.

Today Owner holds the fileName, an id and the split lines of a .s file. Loaded instances are cached in a static Vector until release. ScriptRunner keeps the position, so many runners share one Owner. The harness helper startScript builds an Owner by hand from raw lines and passes it to setDialogFromPacket. That method just wraps it in a ScriptRunner and calls setDialog. The names point to some packet or ownership idea that the code does not reflect.

I'll rename the class to Script and ownerId to scriptId. setDialogFromPacket becomes runScript, and the runner's packet field becomes script. This is a pure rename, with no change to behaviour or caching. Every caller needs updating: RoomMenu's roomScript, its action cases, the Role field it reads, GameMenu's action fields, ScriptTest, and this harness. The existing tests, such as the shared-runner test on rules.s and the fileName assertions, should pass unchanged apart from the names.